In the chat-and-notifications hub, the list reports two notifications, but a notification without a sender, like the weekly summary, may not be drawn properly as a row. Every notification, with or without a sender, should appear, so users do not miss the summary.

The existing notifications test opens the hub from home and waits until the adapter of `notificationsRecyclerView` reports two items. It then checks that `emptyView` is `GONE` and that both backend notifications are marked seen. The item count only proves the data reached the adapter. Under Robolectric the RecyclerView is probably never measured or laid out, so no view holder is created or bound. Any failure in binding a row whose sender is missing, such as a null name or avatar, would go unnoticed. The row-binding code probably needs to handle a missing sender, for example by leaving out the name and avatar instead of dereferencing them. That still needs a look.

To pin this down in the test, I measure the list myself with exact 1080 by 1920 specs and lay it out at that size. That forces both holders to bind, and I assert that `childCount` is 2. I keep the seen assertion after this, so that drawing the rows does not change the existing expectation that both notifications end up seen. The same measure-and-layout step is useful in other screen tests that need rendered rows rather than adapter counts.